The shared static `AppActivity.bandera` flag gives no clue to its meaning. It actually records whether the balance has already been fetched, so `AppActivity.saldoMostrado` can be shown instead of a new request. Every screen, the background task and the tests read or clear it, so a readable name is wanted across the app.

Right now `AppActivity.bandera` works as a "balance already loaded" marker. In this screen, onResume requests the balance through `BackgroundTasks.BalanceTask` only when the flag is false and `saldoPendiente` holds, then sets the flag. When the flag is set, it copies `AppActivity.saldoMostrado` into `tvSaldo`. Launching a payment clears the flag so the next resume reloads. MenuPagar, MenuTransferir, CargaVirtualActivity, MainActivity, TransferenciaATarjetaActivity and the BalanceTask completion path all use it the same way. The name says nothing of this, and readers have to rely on the comments.

I'm renaming the field to `saldoActualizado` rather than adding a second flag or a getter. A pure rename keeps behaviour identical and leaves nothing holding the old name. Every reference has to move: the field declaration, the screens, BackgroundTasks, the `StandIns` reset and the `idleUntil` condition in PagarColectivoTest. The comments that mention the flag should be reworded too. Once it builds, the existing tests should still wait on the flag plus `saldoMostrado` and behave as before.